The project API tests leave two paths uncovered. Creating a project with a department that belongs to a site outside the project's account should be rejected with a 4001 error on the department field, but no test checks this. The task test also only shows a task taking its account from a project. It never shows a task created under a milestone inheriting that milestone's project account. Both cases should be pinned down so that later changes to project and task validation cannot break them unnoticed.

The validation test for projects already checks that a foreign requester, a foreign site (`other + 1`) and a foreign account from a requester's login each come back as a 4001 error on the matching field. A department is another reference a project carries, and nothing checks that one belonging to another account's site is refused. I can insert a DepartmentDefinition row directly with `one(...)` and a fresh `id()`, attached to that same foreign site `other + 1`. Then I post a project with that department and expect "4001 department". Inserting through SQL keeps the setup small compared with calling the site and department endpoints. It also reuses the site the test already treats as foreign.

In `tasksTakeTheirParentsAccountAndGeneralOnesTheAccountsTechnicians`, the task currently points straight at a project. A milestone is one step further from the account: the task has to resolve milestone to project to account. I plan to replace the project parent with a MileStone row inserted for a new `project(acc, tech)`. The existing assertion then checks the inherited account through that deeper path. The direct-project case is probably simple enough that losing it here is acceptable, though I should check whether another test still covers it. The general-task half of the test stays as it is.

Both new inserts depend on the minimal column sets being enough: DEPTID, DEPTNAME, SITEID for departments, and MILESTONEID, PROJECTID, TITLE for milestones. If either table needs more non-null columns, the insert fails before the assertion runs, so I need to check the schema. The tests should fix both the exact error text "4001 department" and the account id of the milestone task.